The media gallery screen and the portfolio screen each carry their own copy of the add-media choice dialog (camera or gallery), the combined camera/audio/storage permission request with its callback, and the multipart body for uploading a portfolio picture. The two copies have to be kept in step by hand, and comments in the gallery already say "as in MyPortfolioActivity" in several places. I want one shared implementation that both screens use, so a fix to the dialog, the permission flow or the upload fields lands in both at once, while each screen keeps handling its own results.

Right now MediaGalleryActivity extends AppCompatActivity and holds a near-copy of MyPortfolioActivity's add-media flow. showAddMediaDialog inflates dialog_upload_image, relabels btn_delete as the camera option and btn_edit as the gallery option, and sets cameraClicked or galleryClicked before calling checkPermission. That method, on M and later, checks READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It shows a rationale dialog or requests all three under PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE (123), and it returns false whenever a request is pending. onRequestPermissionsResult then resumes the camera or the gallery only if every result is granted. uploadImage builds a map with agentID, mediaType "image", agentType from shared prefs with default "agent", and the file part under the quoted key trick that appends the filename. MyPortfolioActivity does the same things inline, its dialog sitting inside noImageContainer's click listener.

The duplication is the whole problem. Nothing is broken today, but the two screens drift easily. For example, the gallery starts the camera with its CAPTURE_MEDIA_REQUEST constant, while the portfolio uses a bare 701. The comments pointing from one file to the other are a sign that the copies are being maintained by hand.

I'll pull the shared part into a common activity base class that both screens extend. It will hold mediaManager, the two click flags, the 123 request code, showAddMediaDialog, checkPermission, onRequestPermissionsResult, and a helper that returns the upload request-body map for a file. A static helper class is the other option the code suggests, but the permission callback and startActivityForResult both need to live on the activity, and the flags have to survive between the click and the callback. A base activity fits that better than passing the activity into a utility. onActivityResult stays in each screen because what happens after capture or selection differs between them.

A few details need care. The base starts CustomCameraActivity with request code 701 and the gallery picker uses 21, so each subclass's onActivityResult must keep matching those values. I'll keep the gallery's CAPTURE_MEDIA_REQUEST at 701 and reword its comment to say the code comes from showAddMediaDialog. mediaManager moves from private in MyPortfolioActivity to package-visible in the base, so both subclasses must still create it in their own setup before the dialog can be used. I need to check that each onCreate still assigns it. The upload map has to keep exactly the same keys and the filename quoting, otherwise the server won't see the file part. uploadImage in the gallery then shrinks to building the File and calling the helper.

Other edits follow from this. Both subclasses drop the imports they no longer use: Manifest, Dialog, Window, PackageManager, ActivityCompat, ContextCompat and the rest. MyPortfolioActivity also drops its MediaType and shared-prefs imports, and its inline dialog in the noImageContainer listener gets replaced by a call to the inherited method. The gallery no longer declares its own mediaManager, flags or permission constant. The failure branch of the permission callback used webHelper in the gallery, so I need to make sure whatever the base does there works for both screens without depending on a subclass field.

A Robolectric test should cover both screens. Clicking add media should show the dialog with the relabelled buttons. With permissions granted, the camera option should start CustomCameraActivity for result 701, with the temp file URI as data, and the gallery option should trigger the gallery pick. A granted permission callback should resume whichever option was chosen. The upload map should contain agentID, mediaType, agentType and the media key carrying the file's name, so the extraction can't quietly change the request.